Views across the codebase set autoresizing masks with bare integers like 18 and 0. The reader has to decode the bits or lean on nearby comments to know what each one means. The calls should say what they mean, such as flexible width and height or no autoresizing, without changing layout behaviour.

In BKImageScrollView.initSubviews, mScrollView gets setAutoresizingMask(18) with a "Flexible width and height" comment, and mImageView gets setAutoresizingMask(0) because layoutImageView alone sets its frame. The same literals show up in BKImageView, PapyrusComicView, UITableView, PanesObjectView (which also uses 16 and 2 for the navibar tile view) and others. Nothing stops someone from mistyping a number, and the comments only paper over the problem. I'll replace each literal with a named constant on UIView: UIViewAutoresizingFlexibleSize for 18 and UIViewAutoresizingNone for 0, and, where they occur, UIViewAutoresizingFlexibleHeight for 16 and UIViewAutoresizingFlexibleWidth for 2.

A local helper or per-class constants would scatter the definition. UIView already owns setAutoresizingMask, so it is the natural home. The values must stay bit-identical, and FlexibleSize has to equal FlexibleWidth | FlexibleHeight. A small test should pin each constant's value. Files that don't yet import UIView, such as PapyrusSbmlScrollView, need the import.